When video playback is started and then quit within its first second, the board players still start moving a moment later, or the animation tries to reach a view that has already been cleared. Quitting or leaving the editor early should leave playback fully stopped, with players in their original positions.

Right now the presenter schedules the playback start and each later step with fresh `new Handler().postDelayed(...)` calls. The refresh path waits a second before calling `startFramesAnimation`. The recording path waits 500 ms before `view.animateFrames`. A resumed run posts `continuePlayback`. None of these runnables go through the presenter's `handler` field, so `stopPlayback` and `detachView` cannot cancel them. A quit inside that window still animates the frames afterwards, and after detach the runnable hits a null view. I'll post all of them on `handler` and have `detachView` call `removeCallbacksAndMessages(null)` before it nulls the view. I'm assuming `stopPlayback` already clears `handler`. That needs a check, because the fix depends on it.

I'd rather keep one owned handler than track individual runnables. The animators already get that handler, so a single call clears everything. For tests, I'll cover refresh-then-stop and refresh-then-detach in the presenter with no `animateFrames` calls after idling. I'll also add a board-level test that plays, quits immediately, idles a few seconds, and checks that the video options are hidden and the player hasn't moved.